The settings file serializer and the backup export/import get their io dispatcher from a class called MviHelper in the mvi package. The serializer in AppComponent is built with an unclear w3.e_2() call. I want this dependency to be a plainly named dispatcher holder in the app's DI code. Production wiring and the settings tests should build it the same way, so it is clear where file and backup work runs.

Today UserPreferencesSerializer and HDataBackup both take a dispatchers argument typed as MviHelper. They use it to switch file reads, writes and backup work onto an io dispatcher. AppComponent builds the serializer with w3.e_2(), whose meaning is unclear. ViewModelFactoryImpl news up a MviHelper for the backup. This test file builds both with MviHelper() as well. The real need is a single io dispatcher. Tying it to an MVI helper type hides that and couples data code to an unrelated package. I'm adding a small app.di.AppDispatchers class with an io field set to Dispatchers.IO and marked @JvmField, so the Java factory and Kotlin callers read it the same way. Both constructors change their parameter type to it. AppComponent's provider 7, ViewModelFactoryImpl and both settings tests then construct AppDispatchers() directly.

In this test I only swap the import and the two constructor arguments. The DataStore setup and the view model wiring stay as they are. I'll rely on the existing tests to pin the important part: preferences round-trip through the serializer, and backup runs on the new dispatcher holder. Any other user of MviHelper's dispatcher still needs a look.